The general view for phone recharges ("recarga de telefones") shows nothing when a recharge record has no matching transaction row: looking up a recharge by its id returns no data, so the record cannot be viewed or checked. The view should still load the recharge's own fields in that case, leaving the transaction details (type, status, start) empty, so every recharge stays reachable.

The H00BF2 cursor in getCursors selects a recharge by RecTel_Id. It joins RecargaTelefones T1 to Transacao T2 with an INNER JOIN on Trn_Id, and to CorrespondenteBancario T3 with a LEFT JOIN. Because the transaction join is inner, a recharge whose Trn_Id has no row in Transacao (for example an orphaned or not-yet-created transaction) drops out of the result entirely. The view then sees an empty cursor, even though the RecargaTelefones row exists. The correspondent join is already a LEFT JOIN, so its missing values are tolerated, but the transaction join is not handled the same way.

The smallest fix is to make the Transacao join a LEFT JOIN too, keeping the column list, WHERE clause and ORDER BY as they are. T2.Trn_Tipo, T2.Trn_Situacao and T2.Trn_Inicio can then come back as NULL. The code that reads this cursor probably needs to treat those values as null, or fall back to defaults, so they don't turn into misleading values; that reading side still needs a look. A test should load a recharge whose Trn_Id has no Transacao row and check that its own fields come back with empty transaction fields. It should also check that a normal recharge with a valid transaction still returns the same data as before.